The track-handling code hard-codes the sentinel track indices 2048 ("disabled/none") and 1024 ("auto"), and the switch modes 1 and 2, in several places. Replace these bare numbers with named shared values so every component agrees on them and a reader can tell what they mean.

In NLAudioPlayer, the loop that builds the audio track list skips any TrackFormat whose groupIndex equals 2048. Only the comment says what that number is for. The same value is produced when EventLogger adds the leading "none" text entry. It is tested again in NeuPlayer2's override logic, where 2048/2048 disables a track and 1024/1024 means automatic selection, and NLVideoPlayer filters video tracks on the same number. The producer and the consumers have to agree on a value that is written in several separate places, so changing it in one place would quietly break the others.

I am putting these values in one constants holder in the neuplayer package, NeuC. It has DISABLE_GROUP_INDEX, DISABLE_TRACK_INDEX, AUTO_SWITCH_GROUP_INDEX and AUTO_SWITCH_TRACK_INDEX, plus SWITCHMODEAUTO and SWITCHMODEFIX for getCurrentSwitchMode. Every site then refers to them, including NLAudioPlayer's filter, which only needs the import and the changed comparison. The constants must keep the values 2048, 1024, 1 and 2, so behaviour does not change. The existing comments that cite 2048 are still correct and can stay. A test should check that the "none" text entry built by EventLogger is filtered out by the players, and that getCurrentSwitchMode still equals what NLVideoPlayer treats as adaptive.